String localization is scattered across several helpers with different names and packages (stringResource, LocaleHelper, localizedString, Localizer, and StringResources with get, resolve and translate). That makes call sites inconsistent and hard to maintain. All translated UI and error text should go through one localization entry point.

Right now EditPlaylistSheet resolves its "Failed to update playlist" message during composition with stringResource from the localization package. It then passes the resulting plain string to EditPlaylistTopBar. Other call sites reach for LocaleHelper.localize, LocaleHelper.getLocalizedString, localizedString, Localizer.translate, or StringResources.get, resolve and translate, imported from several different packages. I'm consolidating on a single i18n package under app.quarotia.i18n. Non-composable code calls StringResources.localize(context, key). In composables I use the composable localized(key), so the sheet keeps resolving the string at composition time rather than grabbing a context.

The behavior stays the same. The English key is still the fallback wherever a context is missing, and the sheet still hands a pre-resolved string to the top bar. I swap the import here and update every other caller, including the settings screen that imports app.i18n.stringResource. A test should check that localized and StringResources.localize return the same translation for the same key, and that the untranslated key comes back when no context is available.